The main window's key handler finds menu shortcuts with its own walk over the menu-bar sections and their submenus. MainActivity's shortcut list is built by ShortcutCatalog's flattening of those same sections. Because there are two traversals, a shortcut could appear in the list yet not fire when pressed, or fire without being listed. The handler should search exactly the set and order of items that the shortcut list shows, so the two always agree. Its behaviour otherwise stays as it is: enabled items run, disabled matches are still consumed, and unmatched keys pass through.

For each ShortcutSection, SelectionHandler currently calls a private recursive `find`. That helper walks the section's `items`. For each TextRecord it compares the normalized `binding.keys` against the pressed string, and for each SubmenuItem it descends into `children`. It returns null for a null list. When there is a hit, the handler runs the item's `action` if it is enabled and `action` is non-null, then returns TRUE either way. The problem is that this walk duplicates ShortcutCatalog.flatten, which produces the rows MainActivity lists as shortcuts. Any difference in how the two treat submenus or other row kinds means the listed shortcuts and the working shortcuts can drift apart.

Rather than keep `find` in step with the catalog by hand, I will drop it. For each section I will call ShortcutCatalog.flatten into a fresh ArrayList, passing the section's `title` and its `items`. Then I scan the resulting ShortcutRow entries in order, and the first row whose `item` has a binding matching `pressed` wins. The enabled check, the null-action guard and the TRUE/FALSE results stay as they are, so only the traversal changes. I am not rewriting the catalog around the handler, because the list is what users read as the source of truth.

There are some points I still need to check in ShortcutCatalog. `find` tolerated a null `items` result, so I need to know whether flatten does too. I cast `row.item` to TextRecord, which assumes flatten only emits TextRecord items. Matching order now follows flatten's order, which is probably depth-first like the old walk, but I should confirm it. Tests should cover these cases: a shortcut on a nested submenu item fires; a disabled match is consumed without running; a key with no match returns FALSE. The most important test is that every binding in the shortcut list triggers its item through the handler.